The download screen's quality-picker click handler still uses the old session type and an opaque request type named y0.o_2. The rest of the offline-download code now uses media3's DownloadRequest and the renamed session class. This handler needs to follow, so the screen compiles and the code is readable.

QualityLockListener holds the activity, a request index and a DownloadSession. In onClick it returns early unless the activity reports the index as the current request. Otherwise it asks the session for a y0.o_2 via createDownloadInfo(which), closes the session and clears activity.session2. DownloadActivity now declares session2 as StreamSession, and several of its other download types have moved to androidx.media3.exoplayer.offline classes. So the field type, the constructor parameter and the local variable here have to become StreamSession, and the result of createDownloadInfo becomes DownloadRequest. I am keeping the behaviour the same: the stale-request guard, and closing the session on both the success and failure paths.

I still need to check that StreamSession.createDownloadInfo really returns androidx.media3.exoplayer.offline.DownloadRequest. The code after that call, which hands the request to the downloader, probably needs the same type too. A test should confirm that clicks on a superseded request are ignored, and that a current click closes the session and nulls session2.